When the application starts, the context handed to the common module during attachBaseContext is the app's own appContext, which is probably not set yet at that point. Code that needs an application context and has none at hand then finds nothing usable. It should receive a working context from the very start. Kotlin callers also want to read the application instance as a plain property.

In attachBaseContext, App calls AppDelegate().initOnAttachBaseContext(appContext). This runs right after super.attachBaseContext and before reflectObjects and modulesAttachBaseContext. appContext is most likely assigned later, so the delegate gets null or an uninitialized value. AppDelegate ignores a null context, so its getInstance() then fails on the !!. The fix is to pass base, the context the framework has just supplied. AppDelegate already takes context.applicationContext and falls back to the context itself. That covers the case where applicationContext is still null this early, so I don't need to set appContext any earlier.

Separately, I'm adding a companion property that returns appInstance. Its getter is given the JVM name appInstance so the name Java sees stays appInstance. I should check that this causes no JVM signature clash with whatever appInstance already is. A test should confirm that AppDelegate.getInstance() returns a non-null context once attachBaseContext has finished.